Every UI test class logs the user out in its own tearDown before stopping the app runner. The duplication is easy to forget in new test classes, and logout happens while answers from the backend may still be arriving. Logout should happen centrally whenever a run stops.

Right now LeagueTest, AccountTest, StartTest, AppointTest and TeamTest each call UserDao.getInstance(runner.app).logout() and then runner.stop() in their @After methods. Nothing enforces that pairing, so a new test class that forgets the logout probably leaks a logged-in user into later tests. The order is also fragile. Logout runs before stop, so replies still in flight from the backend can land after the user is cleared and touch screens from a finished run.

I'll make AppRunner.stop() responsible for this. It first waits until server.busy() has reported quiet on several consecutive checks, idling the looper between checks, and only then logs out and ends the activities. With that in place, each test's tearDown shrinks to runner.stop(), and the now-unused UserDao imports go away. AccountTest keeps its WeChat profile reset. Nothing else in stop() should need to change, but the remaining test classes still need a check that none of them relies on the old order.